Tests that use the Wait helper's idle() can return too early. Many app responses are parsed on a plain background thread that only afterwards posts rows to the main looper. idle() should also wait for that parsing to finish, so assertions run against the final list state.

Right now idle() loops until the OkHttp dispatcher has no running and no queued calls and the paused main looper is idle. The app often hands the response body to a plain new Thread for parsing, and only that thread posts its rows back to the main looper. Between the call ending and that post, every condition holds, so idle() returns while the result is still being built. The new delete test on the photos page depends on the row counts after such a reload, so it is exposed to this.

I want to find those threads without touching the app. They carry the default names "Thread-N", so I scan Thread.getAllStackTraces() for a name starting with "Thread-" whose state is RUNNABLE, and treat that as parsing still in progress. The check is probably too broad: any other unnamed runnable thread would also hold idle() back. In the worst case that leads to a timeout after 10 s, never to a silent early return. A thread that is blocked or waiting doesn't count, which is acceptable for parsing work. The doc comment has to mention the new condition.